In the order list adapter, the local variable that holds an order's status string is misspelled as `sataus`. Each of the five status checks (unpay, success, waiting, complete, evaluate) reads that misspelled name, so anyone working on the button logic trips over it and a search for "status" misses those checks. The misspelling should be fixed so the code reads plainly. Behaviour must not change: the same status text and the same button visibilities should appear for every order. This is part of a wider cleanup of typo'd and opaque local names across the adapters.

In the bind code of `Adapter_Orders`, the result of `items.get(position).getStatus()` goes into a local named `sataus`. The code then runs five independent `if` blocks, one each for "unpay", "success", "waiting", "complete" and "evaluate". Each block sets the status text and the visibility of the row's buttons. A status outside those five leaves the text and the buttons as they were, which the existing comment already describes. The only problem is the name. It is a misspelling of "status", which makes the code harder to read and harder to search, and a reviewer could wonder whether it means something else.

I'll rename the local to `status` and update all five places that read it. It is a method-local variable, so nothing outside this method can depend on its name. There is nothing else in this file to change. I'm not going to restructure anything while I'm here. The five `if` blocks could be a switch or an else-if chain, but that is a separate question about control flow, and mixing it into a rename would make a pure naming cleanup harder to review. The "unknown status keeps the last row's state" behaviour also stays exactly as it is. Fixing that would be a behaviour change that needs its own discussion.

The same sweep covers similar names in other adapters:
- `imsge` becomes `image`, and its separate declaration and assignment merge into one line.
- `defaultX` becomes `isDefault`, `toke` becomes `token`, and `fatherView` becomes `checkBox`.
- The `ischeck` parameters become `isChecked`.
- `d1` and `d2` become `now` and `end`, `mPrice` becomes `price`, and `i` becomes `discount`.
- The private `intConteol` becomes `postRowOperation`, and its field comment is updated to match.

One of these is more than a local rename. In `Adapter_Harvest_Datail`, the interface method `setOnItemDeleteLisente3r` becomes `setOnItemDeleteLisenter3`. Every class that implements that interface has to rename its method along with it, so I still need to look for implementers elsewhere in the project.

A rename like this is checked mostly by the compiler. For tests, a bind test that feeds each of the five status strings should confirm the same status text and button visibilities as before. A case with an unrecognised status should confirm that the holder's previous state is left untouched.